The loop in HackathonRealTimeBusService that turns TransitView bus entries into VehicleLocations uses a one-letter variable name, `b`, which makes the mapping harder to read. Give it a descriptive name. Behaviour must stay exactly the same.

When the response is non-null and valid, the loop walks `response.getBus()`. For each `TransitViewResponse.BusLoc` it builds a `VehicleLocation`, sets the lat/lng, and stores the next stop id as the stop point name. Then it adds the location if `vehicleHandler.accept` passes. The loop variable is just `b`, and it is read three times in a block that also holds `busList`, `location` and `stopPoints`. A reader has to look back at the loop header to see what `b` is. Renaming it to `bus` matches the `getBus()` accessor and the `busList` name.

This is a pure local rename inside the loop body. No other reference changes, and the comment about HackathonVehicleHandler matching on stop id stays accurate. Nothing outside this method is touched, so no caller or test needs to change. Existing tests that check the built lat/lng and stop point names should pass unchanged, and that is all a test needs to confirm.